In the My Links list, a tap that lands on a row while it is being removed can crash the app. This happens with a second tap on delete, or a tap on edit or on the row itself. A tap on a row that is going away should do nothing, and the rest of the list should keep working.

Right now, onItemClick and onEditClick in LinkAdapter only check that mListener is non-null. Then they call mItems.get(holder.getAdapterPosition()). After a delete, the holder can still be on screen while it animates out. By then it is detached from the adapter, and getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so mItems.get(-1) throws. I'll add a NO_POSITION check to the same condition in both handlers, so a stale holder is quietly ignored. I don't want to clamp the index or look the item up some other way, because that could act on the wrong link.

The delete handler probably needs the same guard; I should check how it reads the position. RssFeedAdapter's onShare and onOpenLink have the same pattern, so they get the same fix. The test should grab one row, tap delete twice, then tap edit and the row itself, and confirm that only that link is removed and that the stored order is renumbered.